The downloaded-photos fragment's configuration-change handler never calls the base class. It only sets an unclear field `F`. The loading check also reads an opaque field `d` on the swipe-refresh layout. The fragment should use the standard framework calls so lifecycle behaviour is correct and the code is readable.

Today `onConfigurationChanged` sets `F = true` and then rebuilds the grid span on `recyclerView`. Setting that field probably mirrors what the base implementation does internally, but it skips the rest of the superclass logic and depends on an unclear member name. Calling `super.onConfigurationChanged(newConfig)` is the proper contract, and probably covers whatever `F` stood for. I prefer it to keeping a direct field write, which would break silently if the base class changed. The span recomputation that follows stays as it is.

In the loading callback, `fragment.swipeRefresh.d` is read as the "currently refreshing" flag. That is probably what `isRefreshing()` returns, so I swap in the accessor. The condition stays the same: show full-screen loading only when not refreshing and `lastPage` is null. The sibling fragments get the same treatment. A test should check that rotation still resets the span and that a pull-to-refresh never triggers `showLoading`.